The hand-written Moshi adapters for the teaser slide response leave the type of their nullable String and Boolean adapters to inference, which does not say whether null is allowed. Each adapter should state its nullability explicitly, matching the JSON adapters elsewhere in the codebase, so the intent is clear and checked by the compiler.

In TeaserSlideResponseJsonAdapter, nullableStringAdapter and nullableBooleanAdapter come from moshi.adapter(Class, annotations, name) with no type argument. Kotlin infers their type from the Java signature as a platform type, so nothing in the declaration says null is allowed. Only the property names and the comment about javaObjectType carry that meaning. Giving the calls explicit type arguments, String? and Boolean?, makes the nullability part of the type. Callers that pass the result to the nullable _url and _newTab fields then get a nullable value those fields already accept. The Boolean adapter keeps Boolean::class.javaObjectType so JSON null still deserializes.

I am choosing explicit type arguments over annotating the property types because the same style is being applied to the other teaser and community adapters, and keeping them consistent matters. Runtime behaviour should not change. A test should check that a JSON null for _url and _newTab still parses to Kotlin null.